The QR code payment transfer dialog misbehaves when things happen out of order. If the send balance changes before the payment fields have loaded, the dialog can crash, and that early balance is never checked against the fields once they arrive. If loading fails for any reason other than lost connectivity, the user sees no error state, only a cleared spinner. Closing the dialog while requests are still running can let their callbacks touch views that no longer exist. The dialog should handle all of these without crashing and should always show the user what happened.

Right now `onSendBalanceChanged` stores the balance in `mSendBalance` and then goes straight to `checkIsCorrectBalance`, which probably reads `mPayTypeFields`. That property is `lateinit` and is assigned only when the payment fields response is handled. A balance update that arrives before the fields response would therefore hit an uninitialized lateinit property and crash. Even without the crash, the early value would never be validated against the fields that come later.

My fix has two sides. In `onSendBalanceChanged` I still store the balance first, then return early if `::mPayTypeFields.isInitialized` is false. At the end of the method that assigns `mPayTypeFields` and builds the field views through `ViewCreatorHelper.handleFields`, I replay any stored balance through `onSendBalanceChanged`. The balance is kept, not dropped, and whichever arrives first, fields or balance, the validation runs once both exist. A null stored balance is simply not replayed, and that matches the state the dialog would be in anyway.

In the loading chain, `Single.merge(loadWallets(), loadPaymentFields())` applies `observeOn(AndroidSchedulers.mainThread())` only just before `subscribe`. So `doOnError`, which calls `mBinding.loadingDataView.setLoading(false)`, and the other doOn callbacks above it can run on whatever thread the upstream emits on. I move `observeOn` to sit right after the merge, so those view-touching callbacks run on the main thread. `doOnSubscribe` runs on the subscribing thread no matter where `observeOn` sits, so I don't count on the move to change it. I am not adding another `observeOn` or wrapping the callbacks in posts, because one placement near the source covers the whole chain.

The error consumer now shows the error state only for `NoConnectivityException`, with a toast. Every other failure is logged and leaves the loading view blank. I keep the toast for connectivity and call `setError(true)` for every other error too, and I update the comment to match. The early `return@subscribe` in the connectivity branch stays, so `setError` isn't called twice.

For lifetime, both subscriptions, the load and the later one near the payment check, are handed to `mNetworkManager.addToCompositeDisposable`. That composite probably lives longer than this dialog's view. If a response comes back after `onDestroyView`, the callbacks would touch `mBinding` after the view is gone. I add a fragment-owned `CompositeDisposable`, put both subscriptions in it as well, and clear it in `onDestroyView` next to resetting `mInstance`. I use `clear()` rather than `dispose()` so the composite still works if the view is created again. I keep the network manager registration as it is, because other code may rely on disposing through it. Disposing the same `Disposable` from two places does no harm.

A test should cover several cases. First, calling `onSendBalanceChanged` before the fields response must not throw, and once the fields load, the stored balance must be validated, with an error shown if it is invalid. Second, a non-connectivity failure must leave the loading view in the error state with loading off. Third, a connectivity failure must still show the toast. Fourth, destroying the view while a request is pending must not run any callback that touches the binding.